When a tab's icon resource is set, the tab-building code in QMTabActivity stores the app resources in a local variable that is read once and then thrown away. That also forces an extra import. The maintainer wants this code tidied so it is shorter and easier to read, with no change in behaviour.

In the tab view construction, when resourceId is nonzero, the code finds the tab_icon ImageView and turns off adjustViewBounds. It then puts getResources() into a local Resources variable. That variable's only use is the next line, which passes res.getDrawable(resourceId) to setBackgroundDrawable. The local adds nothing. It also seems to be the only reason android.content.res.Resources is imported, though I still need to check the rest of the file for any other use of that type before I drop the import.

I plan to call getResources().getDrawable(resourceId) inline in the setBackgroundDrawable call. The behaviour is the same: the same method is called on the same object, and the resourceId != 0 guard stays. The deprecated setBackgroundDrawable and getDrawable calls stay as they are, because moving to newer APIs would be a separate change that depends on the app's minimum API level. Nothing else needs to change. No new test is needed beyond checking that the tab icon background still renders.